Our ProgressDialog subclass has two static entry points: a `show` that returns the framework `android.app.ProgressDialog` and only forwards, and a `show_2` that holds the real logic. Callers have to know to use the oddly named `show_2`. There should be one clearly named `show`.

Today `ProgressDialog.show` only calls `show_2` and passes its result back typed as `android.app.ProgressDialog`. That is why activities like ChargeConformActivity call `show_2` directly: in its confirm, InitEncryption and getSMS paths, and in the other activities and SpecifyAdapter. I want to drop the forwarder and rename `show_2` to `show`, keeping the subclass return type. That way `pg` assignments still get our own type and there is one name. Keeping `show_2` as an alias instead would keep the confusion.

Every `show_2` call across the project has to become `show` in the same step, or the build breaks. I still need to grep for stragglers in files I haven't opened. Argument lists and cancelable flags stay exactly as they are. The method can return null on tablets, so callers still need a null check before dismiss. That doesn't change here.